The parameter names on the material requisition slip application module disagree between its interface, its client proxy and its server implementation. In the interface, getUsrLvl reads as if the user id comes first and the storage location fourth, and insIntoTxn talks about mrsNo, txnType and Qty. The proxy uses yet another set of names. Several of these methods take runs of Integers or Strings, so anyone coding against the interface can pass arguments in the wrong order and it still compiles. All three layers should use one set of accurate names, and what goes over the wire should not change.

Right now the client proxy forwards every exported method through riInvokeExportedMethod, passing an array of type names and a matching array of values. Its parameter names are a mix of styles, and some are simply wrong. checkAuthQty takes "Auth" and checkResQty takes "Res", but both are probably item ids. chkValidReqDate calls its argument reqDt, yet the implementation compares a row's reqdDt against the argument it names sysdt. The interface has its own names again. For getUsrLvl it lists usrId, org, cld, slocId, compId and accId, while the proxy's values go out as storage location, cloud, org, user, workflow number and document id.

The root of the problem is that nothing checks parameter names between the three layers. Only the type-name strings and the order of the values matter at runtime. So each layer drifted apart, and the interface, which is what callers read, became the least trustworthy. The interface comments already warn that some parameters share a type and that a swapped pair still compiles. Misleading names make that mistake likely.

I'm taking the names from what the server side actually does. That means slocId, cldId, orgId, usrId, wfNo and docTxnId for getUsrLvl, and docId for getWfNo, pendingCheck and pendingRfqCheck. For insIntoTxn the names are docId, wfNo, usrIdFrm, usrIdTo, lvlTo, lvlFrm, action, remarks and amount. The setters become whId, rqmtAreaId and itemName. I'm applying the same names in the interface, the proxy and, where it differs, the implementation. The code hints at two other fixes, and I'm rejecting both. One is to reorder the type-name or value arrays to match the interface's old wording. That would change which server signature gets looked up, or send values into the wrong server parameter. The other is to rename the interface to whatever the proxy happened to use. That would keep odd names like usr_id and RFQ_DOC_NO, and it would keep the wrong reqDt. Renaming only is the one choice that leaves the wire format untouched.

The edge cases are about keeping things exactly as they are. In every method the type-name arrays and the order of values must stay the same. The only change is the identifier each slot refers to. This matters most in insIntoTxn, which has twelve aligned slots and ends with oracle.jbo.domain.Number, and in getUsrLvl, which has six. The SetRQA note about java.lang.Integer letting null reach the server still holds. The setItemCancel comment names its parameters, so I have to update its wording to itemCode and txnId, or it will point at names that no longer exist.

Outside this file, I need to update the interface declarations and the implementation's SetWh, SetRQA and setItemId to the same names. Callers in the view layer that pass arguments by position still need a look. Their order was written against some version of the names, and I should confirm each call site passes values in the real server order. It's possible one of them was built from the interface's misleading getUsrLvl or insIntoTxn wording.

A test should capture what riInvokeExportedMethod receives for each proxy method, probably through a subclass that records its arguments. It should assert that the method name, the type-name array and the value order are the same as before. In particular, the value that arrives in slot N must be the argument the new name puts in position N, for getUsrLvl, insIntoTxn, getWfNo and setItemCancel.